Several test classes each carry their own private copy of the same code that calls the test server over HTTP: some return the raw reply text, others parse it into a JSON object. The copies are identical apart from the parsing. They should live in one shared place that every test can use, so the server call is written and kept up to date only once.

In BookingTest, a private static `reply(service, data)` opens an `HttpURLConnection` to the service endpoint. It writes `service_name` together with the URL-encoded `data`, reads the whole body with a `Scanner`, and parses the body with `JsonParser`. `order(int)` depends on it. ProviderOrdersTest and BookingFromPagesTest hold the same method. BrowseTest, OwnPagesTest and HomeShellTest hold a `post` that does the same call but returns the raw string. Every one of these classes already extends `AppRun`, so the base class is the natural home.

I will add two protected static helpers to `AppRun`. `post` returns the text, and `reply` parses what `post` returns. That keeps one HTTP path behind both uses, where two full copies would drift apart. In this class I delete the private `reply` and its now unused imports: `JsonParser`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `Scanner`. I keep `JsonObject`, because `order` still returns one. `order` then resolves to the inherited method with an unchanged signature. No new test is needed. The existing booking assertions should pass unchanged, and that shows the shared helper behaves the same as the private copy did.